Some of our Realm proxy classes give their nested column-info class a single-letter name, `a`, so every call site that casts the schema's column info to it is hard to read and hard to search for. The feed entity proxy makes several of these casts when it copies or updates the linked case and the three product answer lists. We want those nested classes to carry descriptive, entity-based names, and every proxy that refers to them, the feed proxy included, should use the new names so the project still compiles and nobody has to guess what `a` means.

Today `FeedRealmEntityProxy` hands linked objects to the proxy of their type. For the linked case it calls `ReactionRealmEntityRealmProxy.copyOrUpdate`. For each item in the product lists it calls `ProductRealmProxy.copyOrUpdate`. These lists are filled into `userAnswerRealmEntityListKey`, `secondaryAnswersKey` and `primaryAnswersKey`. Each call first runs `schema.checkIndices()`, then casts `schema.getColumnInfo(...)` to the other proxy's nested class, which is called `a`. The same happens in two places. The builder path always passes `true` for update. The copy path passes on the caller's `update` flag and sets the linked case through `setLinkedCaseRealmEntity`.

The name `a` is unclear and tells the reader nothing. In `ProductRealmProxy` and `ReactionRealmEntityRealmProxy` the nested column-info classes are getting names that describe what they hold: `ProductColumnInfo` and `ReactionRealmEntityColumnInfo`. Once those classes are renamed, every cast to the old name stops compiling. So this file has to follow. It has eight such casts: two to the reaction proxy's class and six to the product proxy's class.

I could avoid naming the nested class at call sites at all. One way is to widen `copyOrUpdate` to take the general column-info base type and cast inside the method. That would change the signature of every generated-style `copyOrUpdate` across the proxies. It would also move the cast away from the place where the schema lookup happens. That is a larger and riskier change than a rename calls for. Java has no type alias that would let the old name live on. So the plain approach is to change each cast to the new class name and leave the arguments, the update flags, the cache and the flags untouched. Behaviour stays exactly as it was. The cast targets the same class, now under a readable name, and if the schema ever handed back the wrong column-info type it would fail the same way as before.

The edge cases are all about missing a spot. The casts appear in both the builder-based update path and the copy path. They cover a single link and three lists. A search for `Proxy.a)` is more reliable than reading the file. The object itself stays the same. The `RealmSchema` lookup and the `checkIndices()` call before it stay put. Only the type named in the cast changes.

Other proxies reference these classes too. In `PendingOperationRealmEntityProxy`, the pending user answer is copied through `ProductRealmProxy`. `DiscussionRealmProxy` uses it for the previous and next linked case, the media list, user answers and the highlighted answer. `DiscussionDetailsProxy` uses it for its next and previous linked case. `DiscussionRealmProxy` also casts to `MediaListRealmEntityRealmProxy.a`, so that class is probably being renamed in the same sweep. The user proxy it calls should probably be checked too. I still need a project-wide search for any remaining casts to a nested `a` before I consider the rename finished.

For testing, the first guard is that the project compiles with no reference to the old nested names left. Beyond that, I want a round-trip test. It should save a feed entity with a linked case and non-empty primary, secondary and user answer lists. It should run both through the update path and the copy path with `update` set both ways. Then it should read back the linked case and the products in each list. That would show the casts still resolve to the right column info at runtime.